The Teradata data provider's type table and its column-alteration logic identify JDBC types by bare integers such as 12, 1, 3, 91 and -5. A reader has to remember the java.sql.Types values to know which entry is VARCHAR, CHAR or DECIMAL, and a mistyped number would go unnoticed. I want every standard JDBC type code in this provider to be written as the named java.sql.Types constant, with no change in behaviour. This matches the same cleanup in the other providers. It makes the type mappings reviewable at a glance and safer to edit.

Right now the provider builds a list of DataTypeInfo entries for VARCHAR, CLOB, CHAR, BYTEINT, BYTE, VARBYTE, BIGINT, INTEGER, SMALLINT, FLOAT, DECIMAL, DATE, TIME, TIMESTAMP and two vendor variants. Each entry sets its dataType, and sometimes its baseType, to a raw int. The alter-column path compares column.getSqlType() against 12 and 1 to decide whether to scale the size by sizeFactor, and against 3 to apply the never-shrink rule for DECIMAL precision and scale. Nothing here is broken functionally. The problem is that the numbers say nothing on their own. Reading "dataType = 16" next to "BYTEINT" does not tell you that BYTEINT is being registered as BOOLEAN.

I'm replacing each literal with its java.sql.Types constant: 12 becomes VARCHAR, 1 CHAR, 16 BOOLEAN, -2 BINARY, -3 VARBINARY, -5 BIGINT, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 3 DECIMAL, 91 DATE, 92 TIME and 93 TIMESTAMP. These constants are compile-time int values in the JDK, so the compiled comparisons and assignments come out identical. Equality checks in the alter path and any lookups on the list keep working exactly as before. I'm writing the fully qualified java.sql.Types rather than adding an import, to match how the sibling providers are being changed in the same sweep. I decided against a static import or a local enum. Either would be a bigger stylistic departure and would hide where the values come from.

The edge cases are the entries that are deliberately odd. The two CLOB entries reuse VARCHAR and CHAR as their dataType. The second CLOB pairs baseType VARCHAR with dataType CHAR so it can serve CHAR columns longer than 32000 characters. I translate both fields faithfully and keep that pairing as it is. BYTEINT maps to BOOLEAN, which looks surprising, but it is what 16 means, and this cleanup is not the place to change mappings. FLOAT stays 6, which is Types.FLOAT and not REAL or DOUBLE.

The vendor entries with dataType 66647 and 132184 are not JDBC constants, so I leave those numbers alone and only convert their baseType values (VARCHAR and TIMESTAMP). The comments above the second CLOB entry still speak of "baseType 12" and "dataType 1". Those numbers remain correct but now read less naturally next to named constants. I may reword the comments, but nothing depends on them.

There are probably more raw type literals elsewhere in this file, beyond the hunks I'm touching. I'll search it for remaining comparisons against getSqlType() or assignments to dataType and baseType, so the cleanup is complete rather than partial. The Dynamics CRM and Access providers get the same treatment in parallel. Access also has a mapJdbcType with NUMERIC→DECIMAL, BIT→BOOLEAN and REAL→FLOAT. If Teradata or its base class has a similar mapping, it still needs a look.

For tests, the useful thing to pin down is that the type table is unchanged. Something should assert, for each entry, its typeName, dataType and baseType against java.sql.Types values: for example, that BYTEINT reports Types.BOOLEAN and the second CLOB has baseType VARCHAR and dataType CHAR. For the alter path, a VARCHAR or CHAR column of size 50 with multiplier 2 should yield size 100. An existing DECIMAL 18,4 altered toward 10,2 should stay 18,4. Those cases already describe current behaviour, so they should pass both before and after the edit.